The app's tests all run against one in-process stub server that always answers correctly. Because of that, nothing checks how screens behave when a request fails or is refused. That covers a 500, an unreachable host, or a "code 0" refusal from the options endpoint. We want tests to be able to point the app at a failing or refusing server for a step and then switch back to the normal stub. This lets them check failure toasts, page retries and waiting states. It matters because these paths are where users see broken lists or stuck pickers.

The test base class starts the stub server once. Before each test it clears a list of the app's singletons by reflection: dialogs, the Alipay and WeChat pay utilities, and so on. It does not clear DefaultRetrofit's cached retrofit, so whatever base URL the app built first stays for the whole run. No test can steer requests anywhere else, and every request succeeds against the stub. Failure handling in the roster list, the order list, the verification-code request and the booking pickers is therefore never exercised.

I want two helpers. The first repoints the app at a given URL. The second repoints it at a tiny server of the test's own that answers every request with a chosen status and body. For the first, I won't rebuild Retrofit by hand in the test. That would duplicate the app's converters, client and adapters, and could drift from them. Instead I take DefaultRetrofit.getInstance(), call newBuilder(), change only baseUrl, and write the result back into the private static retrofit field. That keeps the app's own setup and swaps only the host. The app's interface lookups then need to read that field on each call rather than cache a service. I'll check that in the interface classes.

For the canned-answer server, the JDK's built-in HttpServer is enough. I'll bind it to the loopback address on port 0 and create it lazily once under a lock on the class. Status and body live in volatile statics, so each call to serverAnswering just updates them and repoints the app. The handler runs on the server's own thread, which is why those fields are volatile. It sends a JSON content type, the exact byte length, the body, and then closes the exchange. An empty body with status 500 works for plain failures. A 200 with a body such as code 0 plus a message covers a server-side refusal.

Since a test may leave the app pointed at a broken host, resetting has to restore it. Adding the retrofit field to the singleton list that the Before method clears means the next test rebuilds it with the default base URL. Inside a test, serverAt(DefaultRetrofit.BASE_URL) switches back, so BASE_URL must be reachable from tests. For an unreachable host, tests can pass a closed local port directly to serverAt.

The tests that use this should pin down a few things. A failed page is asked for again on the next load-more rather than skipped. A refused options request leaves the pickers showing the "please wait" toast. A failed code request shows its toast and a retry then succeeds. A failed refresh empties the roster and a later pull refills it. Each step should wait for the toast or log before switching servers, so that the earlier request has really finished against the intended host.